Variable naming in the video upload service is misleading. The field holding an UploadOptions instance is named as if it were an upload manager, and the local UploadManager is called a task. Anyone reading or maintaining the upload path can easily confuse the two. Each name should match its type, with no change in behaviour.

Right now the UpLoadingVideo service keeps an UploadOptions in a field called uploadManager. The constructor builds it with the UploadProgressListener, and the comment there repeats the wrong name. Later the upload method creates a real UploadManager but calls it uploadTask, then passes the field named uploadManager as the options argument to put. When a reader meets a call that takes "uploadManager" as its options, they will probably assume the wrong object is being passed. The confusion comes from the names alone. The types and the argument order are correct.

I'll rename the field to uploadOptions, fix the constructor comment to match, and rename the local to uploadManager so it matches its class. This is a pure rename, so runtime behaviour stays the same. I still need to search the rest of the class for other uses of the old field name, such as the progress listener, since any I miss would break the build. No new test is needed. Existing upload and progress behaviour should simply keep passing.